Several screens send the user back to the main screen through different activity classes and factory methods: TUMainActivity.createIntent, MainActivity.newIntent and MainActivity.createIntent. The return-home flow should go through a single main-screen activity, so that every exit path lands in the same place and behaves the same way.

In DialogClickListener, one branch of the permission dialog dismisses the dialog, finishes the host, logs the permission state as false, and then starts TUMainActivity via its createIntent with a decoded source string. Other exit paths do the same job with different targets. The FC result listeners use MainActivity.newIntent. The junk, app and photo dialogs, the result, virus scan and notification guide screens, and photo similar all use MainActivity.createIntent. Having several entry points for "go home" means different back-stack and landing behaviour depending on which screen the user left from. I am settling on the tools activity in the main package, with a single createIntent(context, source) signature. I keep the source argument and the dismiss, finish and log ordering exactly as they are.

This needs matching edits in every listener and activity that names the old classes, so all of them have to change together. The other call sites in the project still need a look for any leftover references to TUMainActivity or MainActivity. I also need to confirm that the manifest declares the tools activity. A test should click the relevant dialog branch and check that the started intent's component is the tools activity and that it carries the source extra.